The canned-message save routine carries redundant local variables. It copies the input string into customMsg and the record number into i, then uses the copies. This makes the record-id logic harder to follow. It should work directly on the existing values and behave exactly as before. This is part of a wider readability cleanup.

Right now the save code computes recordNumber from list.selectedIndex + 1. It then aliases it as i and aliases s as customMsg. Everything after that uses the aliases: encoding to UTF-8, probing with db.getRecord, the setRecord update, and the padding loop on getNextRecordID. The aliases add nothing. Neither copy is reassigned, so replacing them with s and recordNumber changes no behaviour. The comments that mention "id i" should say recordNumber too, or they will point at a name that no longer exists. I'm keeping the structure as is: the probe-then-set flow, the "%#" placeholder padding, and the swallowed exception in the probe. Restructuring those would go beyond a rename. The same kind of tidying, removing needless temporaries and casts, is going into other utility classes alongside this.

A test should check that saving to an existing slot overwrites that record id. It should also check that saving past the end pads with two-byte "%#" records until the text lands at id recordNumber. And a blank input should still end up stored as the single-space fallback.